The restaurant test helpers can only reach the tables grid by opening a table. Some tests need the table cell itself, not the seats behind it. One example is pressing a claim or assign control on a table. Another is checking that a restricted table refuses to open. These tests also need to wait until a cell's background-loaded data, such as seat info, has arrived. The cell lookup re-binds every cell on every poll. When it times out, it gives no hint of what the grid actually showed. The goal is to reach the room grid without opening a table, with cell waits that are cheaper and easier to diagnose.

Right now `openTable` does everything in one pass. It clicks the first order type when the order-types screen is up, waits until the tables grid adapter has a count above zero, clicks the cell showing "No: $no", and then waits for `SeatsFragment`. A test that wants to stop at the grid and work with a table cell has no entry point. I'll split the first part out into `openTableGrid(activity)`. That part is Dine In when order types are set, plus the wait for a populated grid. `openTable` then calls it and keeps its own click and seats wait. Its behaviour for existing callers stays the same. The new claim tests call `openTableGrid` and then `cell` with a `ready` predicate that requires `table_seats_info` to be non-empty. That field is filled in the background, so the predicate matters.

`cell` itself rebuilds the whole view list on every poll. It calls `adapter.getView` for each position every 20 ms of idled looper. That is wasteful. It also means that on timeout the failure only says "a cell showing X", with no clue what was there. I'd rather not drop the rebuild entirely, because the adapter's data can change under the same count once the background load finishes. A cached view bound to stale data would never pick up the seat info. So I'll cache the views and rebind under two conditions: when the adapter count differs from the cached size, or on every 50th poll as a periodic refresh. On each poll the search still runs over the cached views with the same match, a TextView containing the text plus `ready`. A null adapter leaves the cache alone.

For diagnostics I'll catch the `AssertionError` from `waitUntil` and rethrow it with the original message followed by the `visibleTexts` of each cached cell. This only works if `waitUntil` actually signals timeout with an `AssertionError`. I still need to check that in `PosTestSupport`, since if it throws something else the catch never fires. I'll import `visibleTexts` from there too.

One edge case is a cell that only becomes ready after a data change that keeps the same count. It is picked up at the next periodic rebind, so it arrives late but is still found. The tests that exercise this are the claim test and the restricted-table test, which both wait on a ready seat-info cell, and the existing `openTable` callers, which should behave as before.